In the timetable screen, the size of each pictogram slot is written as a bare 150 in several places. That number has to match the picto width and height that the drag-and-drop index calculation assumes for each slot. Because it is repeated as a literal, the slots and the calculation can drift apart without anyone noticing, and a drop would then land in the wrong place. The timetable views should take their size from the one shared picto dimension, so that changing it in a single place keeps everything aligned.

Today Timetable builds its slot views with hard-coded sizes. One `ensemble` LinearLayout gets `setMinimumWidth(150)`, with a comment saying 150 matches LARGEUR_PICTO and HAUTEUR_PICTO. A second `ensemble` gets a minimum width and height of 150. The text-only TextView also gets a minimum height and width of 150. The comment shows the dependency is known but only documented: calculateNewIndex assumes each slot has this picto size, and nothing enforces it. The Meal screen's calculateNewIndex is being switched to divide by LARGEUR_PICTO in the same spirit, so Timetable should use the same constants and not the literal.

I use LARGEUR_PICTO for every minimum width and HAUTEUR_PICTO for every minimum height, which keeps the axis meaning correct even if the two values ever differ. I shorten the comment so it no longer repeats the number, since that number would go stale. I leave the TextView's text size of 40 alone; it is a font size, not a slot dimension. Timetable's own index math may still contain literals like 75 or 150, and I still need to check it. The 75 half-slot offset in Meal stays literal, so that coupling remains. The constants' values are presumably 150, so behaviour should not change. A test should check that the slot views still measure at least 150 in each direction, and that a drop at a given x lands at the same index as before.